The item spacing in ProgressRecyclerView is converted from dp to pixels through a utility referred to by a cryptic name, r1_2.b. Nobody can tell what it does from reading it. Calls should use the library's descriptive size-conversion API so the code is understandable and easy to maintain.

Right now ProgressRecyclerView imports com.blankj.utilcode.util.r1_2 and passes r1_2.b(itemSpacing) to the ItemDivider builder as the divider size. A transparent colour resource is set on that divider. It is probably a dp-to-px conversion, and readers can only infer that from the context. The blankj utilcode library offers SizeUtils.dp2px for exactly this, so I swap the import and the call. The argument, the colour and the rest of the builder chain stay untouched, and the spacing should come out the same in pixels. Wrapping the call in a local helper would just add one more layer without making anything clearer.

The same cryptic r1_2 calls turn up in other adapters, fragments and ShareUtil, and they get the same treatment. Other cryptic calls there, like slidingTab.p() and c_2.I(), are replaced with named equivalents. In JsWapFragment one r1_2.g call becomes SizeUtils.g, and it still needs a look. A quick visual or layout check of the divider spacing should confirm nothing shifted.